The fresh-air settings screen builds its server requests from bare strings such as "Equipment/SetFreshAir", "control" and "query". It also dispatches replies on bare integers like 10031 to 10035 and 3. The same values appear in other device fragments and in the HTTP task that produces those codes. Nothing ties them together, so a typo or a renumbered code would fail silently, and a reader can't tell what 10034 means without searching the HTTP task. The request method names, tags and reply codes should come from one shared place, so every screen and the HTTP layer stay in agreement. Behaviour must not change.

Right now NewAirSetFragment sends a control request and a real-time query. Both use the method "Equipment/SetFreshAir", with the methodTag "control" for one and "query" for the other. Its handler switches on msg.what. Code 10035 and code 10031 redraw the screen through updateUI, guarded by isAdded(). Code 3 opens the relogin dialog. Code 10034 and code 10032 show failure toasts, and code 10033 starts a follow-up deviceRTQuery. All of these are bare literals. They are only meaningful because MyHttpTask happens to set the same numbers on the message it posts back.

The problem is duplication with no single source of truth. NewAirMachineFragment uses the same method strings and some of the same codes (10031, 10033, 10034), and MyHttpTask switches on method strings like "Account/Login" to decide what to put in message.what. I'm introducing a shared HttpConst class in jmg.comcom.bean and moving the HTTP layer and the fragments onto it together. The fragment's literals become METHOD_FRESHAIR_CONTROL, DEVICE_RET_CONTROL, DEVICE_RET_QUERY, DEVICE_RET_STATUS_AIR_SUCCESS, DEVICE_GETDATA_AIR_SUCCESS, TOKEN_DEAC, DEVICE_CONTROL_AIR_FAIL, DEVICE_CONTROL_AIR_SUCCESS and DEVICE_GETDATA_AIR_FAIL. I considered a per-fragment set of private constants, but that would only rename the duplication. An enum is also a poor fit, because the handler switches on an int from Message.what and MyHttpTask switches on strings.

There is a Java constraint here. Case labels must be compile-time constants, so every HttpConst member used in a switch must be a static final primitive or String with a constant-expression initializer. Values computed from non-constants won't compile, and neither will values loaded at runtime. Each constant must also keep exactly its old value. If "query" or 10035 shifted, the fragment would send the wrong tag, or drop replies into no case at all, and nothing would complain. Two labels in one switch must also not resolve to the same number, since that is a compile error. That property is worth keeping as a side benefit.

The surrounding logic stays as it is. The isAdded() guards, dimissLoadView() at the top of handleMessage, and the chaining from control success into deviceRTQuery are all untouched. Other fragments need the same treatment, including SingleWindFragment with its fresh-lung methods and the rest of the switch in MyHttpTask. A fragment left on literals would still work, but it would reintroduce the drift this work is meant to stop. Some comments mention codes by number, such as SingleWindFragment's note about 10027 or 10039. Those probably deserve updating to the constant names.

For verification, a small unit test on HttpConst should pin each method string, tag and reply code to its current literal value. The fresh-air constants matter most here, because MyHttpTask and the fragments must both agree on them. Beyond that, the app should compile, which proves every case label is a constant expression. A manual pass through control and query on the fresh-air screen should confirm the toasts and redraws still fire.